The call from EventScreenContentLambda into BulkTicketSaleListingEventComposables.EventScreenContent still uses the old argument names (mainPagerState, onClose, onShowPriceSheet, onShowPreferencesSheet). The parameters of EventScreenContent are now named differently, so this call no longer matches and must be brought back in line.

Right now this lambda builds the event screen by calling EventScreenContent with named arguments mainPagerState, onClose, onShowPriceSheet and onShowPreferencesSheet. Elsewhere the code already expects pagerState, onNavigateToSummary, onUserTappedEditPrice and onUserTappedEditPreferences. EventScreenContentRecompose holds fields with those callback names and passes pagerState = mainPagerState. So with named arguments this call probably stops compiling. The fix is to rename the arguments at this call site only. Each value stays the same. The close callback still launches the summary-or-first-incomplete-event navigation in coroutineScope, and the edit callbacks still launch show() on the price and preferences sheet states.

I could rename the composable's parameters back to the old names instead. But the sibling call sites (PriceBottomSheetContentLambda, PriceInputContent, HeaderRestart and the bottom-sheet page wrappers) are all moving to the composables' names, so following them is the consistent choice. The code comment says show() suspends, so each callback keeps launching its work in the scope rather than calling it directly. A test should check that tapping close triggers the summary navigation and that the two edit taps open the matching sheets. That guards against a mix-up between the similar callback names.